The in-app update entry point doesn't sit on the update module that owns the data. It reaches into a separate config object, a core-module repository and a private stats store. It also drives dialogs and fragment transactions through helpers whose purpose is hard to read. The update module already exposes the preferences, the cached update, the Play update manager and the stat reporting. I want the entry point to go through that module and through the standard AndroidX and Play in-app update APIs. Prompts, gating rules and stats should behave as before, and the code should be something we can maintain.

Today `ZennonixInAppUpdates` takes its state from `UpdateConfig.INSTANCE`. It starts a check through `CoreModule.updatesModule` and its `updateRepository`, and it stores the offered update in a public `currentUpdate` field. For string comparisons it uses `Checks.areEqual` and `Texts.equals`. Fragments are looked up with `H`, and dialogs are configured through `W0`, `k1` and `h1`. The alert fragment is added by building a `BackStackRecord` by hand, then calling `doAddOp` and `e(true)`. What those short methods do is unclear from their names, which is a large part of why this class is hard to change safely. `sendUpdateStat` assembles an `UpdateStats` record itself, with the session start time, the current time, the device id and the client id, and writes it into `statsStore`.

The update module, `AppUpdateModuleImpl`, now implements `AppUpdatesDataSource`. That interface covers most of what this class needs: preferences, `setUpdateInfo`/`getCachedUpdate`, `getHttpClient` returning the Play `AppUpdateManager`, `isUpdateSupported`, and `registerListener` for stats. I will make the module the `config`. I also give it `parseUpdateData`, which reads the prompt texts from "popupinfo", and `checkForUpdates`, which refreshes the JSON on the activity's `lifecycleScope`. For the installer value I call `getUpdateMessage`. Its name doesn't describe what it returns, so that accessor still needs a look. The comparison helpers become `Intrinsics.areEqual`/`StringsKt.equals`. The swallowed parse failure goes through `ResultKt.createFailure`. Fragment lookups use `findFragmentByTag`, and dialog setup uses `setArguments`, `show` and `setCancelable`.

For the alert fragment I call `beginTransaction()`, add it to the back stack as "appUpdateAlert", add it under the tag "appupdatealert", and commit with `commitAllowingStateLoss`. That way a response arriving after state is saved doesn't throw. The unsupported-version popup moves to `AlertDialog.Builder`. Type 1 gets a negative "later" button, and every other type becomes non-cancelable. Mode 2 with alert type "3" now fetches `AppUpdateInfo` and attaches `UpdateFlowListener(activity, 1)`, which is the same path as `startImmediateUpdate`. The old listener was also handed the update itself, and I should confirm nothing in the immediate flow depended on that.

For stats, I don't want every prompt passing bare integers around without meaning. I will add an `AppUpdateEvent` enum nested in this class with SHOWN(1), UPDATE_CLICKED(2), IGNORE_CLICKED(3) and REMIND_LATER_CLICKED(4), each with a string value. `sendUpdateStat` keeps its int signature so existing callers still compile, maps the code through `AppUpdateEvent.of`, and hands it to `registerListener`. `of` throws on an unknown code, so a wrong number fails loudly instead of being recorded under the wrong name. Whether the module still attaches session time, device id and client id needs checking. `VersionAlertDialogFragment` moves to this class's `openAppStore`, `sendUpdateStat` with `.code`, and `recordRemindMeLater`, so the other prompts must follow the same way.

In the static block I still read the default dispatcher before `MainDispatcherLoader.dispatcher`, as the existing comment requires. The scope becomes `CoroutineScopeKt.MainScope()`. I also drop the `UpdatesInitializer` construction, so anything it set up must now happen in the module.

Tests should pin the gating in `handleUpdateResponse`:
- alert type "4" returns early;
- a cached response proceeds only for "3";
- mode 2 requires `isUpdateSupported`;
- the ignore and last-shown reset happens when the version name changes;
- after `remindLaterLimit` clicks a type "2" alert is escalated, with a limit of 0 meaning none;
- request code 500 counts a cancel only for type "2", while 501 counts any cancel.

They should also check that `AppUpdateEvent.of` maps 1 to 4 and rejects other codes, and that the fragment tags prevent a duplicate prompt.